The following-anchors list needs test coverage for cover-impression reporting. When anchors scroll fully into view, each one's cover should be reported to the backend exactly once, with no duplicates across scrolls. Analytics depend on accurate, non-repeated impression counts.

I want a test in FollowingAnchorsFragmentTest that covers impression reporting for anchor covers. I seed 20 followed anchors, which is enough that only part of the list fits on screen. Then I start the fragment and wait for backend.state.coverReports to contain the "att" key. The first batch should be non-empty and fewer than 20. It should also be a subset of the leading ids, matching the prefix of first.size() entries, since only the anchors fully visible at the top count.

Next I idle the main looper for a second so any debounce or throttle probably settles. Then I smooth-scroll by half the list height and wait for the report list to grow. The key assertion is that the accumulated list holds no duplicates, checked by comparing its size against a HashSet of it, and still contains the first batch. This catches an anchor that stays visible across the scroll being re-reported. I only check that the list grows, not its exact contents after scrolling, because how many items become fully visible depends on layout.